The screen base class calls its input-registration hook "actions" (loadActions, setActions), but what it registers are the input handler's handlers. The mismatch makes the subclass contract confusing. It also causes naming drift between the screen, the input handler and related comments. Separately, MainSystem exposes a trivial getter for its tweens that duplicates the field. The naming should be consistent, and the redundant accessor should go.

Right now BaseScreen declares an abstract loadActions() and a protected setActions(ItemAction...) that simply forwards to inputHandler.setHandlers. getInputHandler() lazily creates the handler and then calls loadActions, and the comment there refers to that name. The word "actions" collides with ActionRunner and the ItemAction subclasses themselves. In fact the method installs handlers, so I rename the pair to loadHandlers/setHandlers to match InputHandler.setHandlers. This is a pure rename with no behaviour change. The only override I need to update is in DotsGame, which passes the same list of ItemAction instances to the renamed setter. I'll grep for any other subclasses or callers of the old names, because any I miss will fail to compile.

In the same pass I drop MainSystem.getTweens(). The field is already accessed directly elsewhere, e.g. in ScriptBase with stage.getMainSystem().tweens. That makes the getter a second path to the same object. I'll switch the ActionRunner setup in BaseScreen to the field and remove the now-unused TweenManager import. I'll also refresh comments in UncoverAction and ScriptBase that use the old wording. No new tests are needed; a successful build and the existing screen startup path confirm the handlers still load once on first getInputHandler().